The change-info response class misspells its description field and setter as "descrption", while its getter is getDescription. Other files have similar misspellings, and some transaction ids are stored under the misleading name clientId. Names should be spelled consistently and say what they hold, so callers and readers aren't misled.

In ChangeInfoResponseCommand the field is called descrption and the public setter is setDescrption. getDescription already has the right spelling and returns that field. Setting and reading therefore use two different spellings. I'll rename the field and the setter to description and setDescription. Behaviour stays the same: the value is stored exactly as passed and returned unchanged.

Renaming the setter breaks any caller of the old name. The response builder calls setDescrption with from.getDescription(), so it has to switch to the new name. Any other callers still need a look, and probably a project-wide search.

I'm making related renames in the same pass. submmited and submited become submitted in the ref classes. clientId becomes transactionId in the request commands whose getter is getTransactionId. The private Changeinfo holder in the builder becomes ChangeActionInfo. I'm leaving isSubmited alone for now because it is part of the ChangeRef interface.

A test should build the response, call setDescription, and assert that getDescription returns the same string, including null.